In the audio feedback fragment, every read of the cached multi-language voice type from the device data model carries an explicit cast to a nullable MultiLangVoicePrompt. These casts add noise and probably trigger "no cast needed" warnings. Please remove them without changing how the screen or the voice prompt command uses the cached value.

The fragment reads `deviceDataModel.getMultiLangVoiceType().value` in three places. One paints the cached state before fresh status arrives. The other two copy `languageType` and `version` into `voicePromptStatus` when building the command. Each read is followed by `as MultiLangVoicePrompt?`. The code then calls `updateView` and reads `languageType` and `version` on the result after a null check, with no further cast. That suggests the LiveData is probably already typed to `MultiLangVoicePrompt`, which would make the casts redundant. I still need to confirm the getter's declared type before dropping them. If it returns something looser, the cast is doing real work.

If the type holds, removing the casts leaves the nullable result and the existing `!= null` checks in place. Smart casts keep the property accesses compiling, so the null behavior is unchanged. I'll leave the duplicated read of the cached value alone to keep this small. There's no behavior to test beyond the fragment still compiling. A check could assert that a cached prompt still drives `updateView`, and that a missing one is still skipped.